In CirclePercentView, calling setEndColor changes the stored end color, but the progress gradient keeps showing the old colors. Only a size change or a call to setStartColor picks the new value up. The gradient should reflect a new end color right away, just as it does for the start color.

Right now the LinearGradient is rebuilt in two places, onSizeChanged and setStartColor, and each copies the same constructor call. It runs vertically at x = getWidth(), from 0 to getHeight(), with MIRROR tiling. setEndColor only assigns endColor and never touches gradient. So the shader keeps the stale end color until something else rebuilds it. That is the bug.

I could add one more copy of the constructor call to setEndColor. I'd rather pull the rebuild into a single private helper and call it from all three places, so any later change to how the gradient is built stays in sync. If a setter runs before layout, width and height are still zero, so the gradient is degenerate. onSizeChanged rebuilds it anyway, so that case is the same as today. Neither setter calls invalidate in the code I'm changing. A redraw probably still depends on whatever the caller does, and I'm leaving that alone. A test should set a new end color on a laid-out view and check that the gradient object is replaced and built with the current start and end colors.